The app still sends its API calls from the login screen (login, SMS code) and across other screens over plain HTTP. All of these should use HTTPS on the same server and port. Also, after switching the login screen to verification-code mode, the code field brings up the wrong keyboard. It should show a plain numeric keypad for entering the code.

In `LoginActivity`, both login branches post to the user login endpoint, and the SMS request posts to the sms code endpoint. All of these use hard-coded URLs with the `http` scheme. The fix is to change the scheme to `https` and keep the host, port and path as they are. There is no shared base URL in use here, so each literal has to be edited where it sits. The same edit is needed in the other activities, adapters and dialogs that call `RxHttp.postJson` or `postForm` with these literals. `TokenRefreshFunction` needs particular care. It compares `request.url` against the refresh URL string to avoid refreshing inside a refresh call, so that comparison and the refresh call itself must change together. If they don't, the guard stops matching. A search for any remaining `http://` endpoint literals still needs to be done across the project.

The keyboard bug comes from `TYPE_CLASS_TEXT or TYPE_CLASS_NUMBER`. These input classes are mutually exclusive values, not flags, so OR-ing them together probably gives the phone class and brings up a dial pad. Setting `TYPE_CLASS_NUMBER` alone gives the numeric keypad I want. The password-mode branch sets its own input type and stays as it is. A test should check that the field's input type equals `TYPE_CLASS_NUMBER` after toggling to code mode. It should also check that the login and SMS requests target `https` URLs.